Almost every translated label the app shows goes through a lookup whose name says it finds a city, run against a table whose name says it holds chart data. Star, zodiac, planet, thithi and karana names, header text, match verdicts and Muhurtham detail captions are all fetched this way. The names mislead anyone reading or extending the screens about what the helper and the tables are for. Please rename the lookup helper and both the main and alternate tables so they say they resolve display labels. Every screen must show exactly the same text as before.

In HoroscopeCalculator the block that fills results builds keys such as "Star[" + starIndex + "]", "Zodiac[...]", "Planet[...]", "NithyaYoga[...]", "Karana[...]", "Thithi[...]", the Gana, Yoni, Animal, Bird and Tree entries, and the plain keys rShYear, rShMonth and rShDay. Each one goes to Almanac.lookupCity with AppState.chartDataTable. The comment above the block already says every displayed string is looked up by key in that table. A later loop over indices 0 to 21 runs resultLabels through the same call and trims the result. So lookupCity is really a generic key-to-label resolver, and chartDataTable is really the label table. Neither name says that.

The same confusion shows up in other places. MuhurthamViewActivity uses the pair for its detail row captions and values and for the rMuhurthaDetails title. PlanetPositionTable uses it for column headers, SPlan names, Zodiac and shZodiac names, and Star names. TabviewStarmatchResult uses it for match rows and the total, and reads star and zodiac names from AppState.chartDataTableAlt. None of these callers involves a city. I will rename the method to Almanac.lookupLabel, and the fields to AppState.labelTable and AppState.labelTableAlt. I will also correct the comment in HoroscopeCalculator so it names the label table.

One option is to add lookupLabel alongside lookupCity and leave the old name as a deprecated alias. Another is to rename only the method and keep the field names. Neither appeals to me. Keeping both names invites new code to keep using the misleading one. Renaming the method while leaving chartDataTable would still read as if labels came from chart data. A plain rename of the method and both tables, applied at every call site, leaves one clear name for each thing. The compiler will flag any caller I miss. The method's own definition in Almanac and the field declarations and assignments in AppState also need renaming. Whatever code loads or switches the tables by language probably needs the same treatment, and I still need to check it.

Behaviour has to stay the same. Every key string stays exactly as it is, including the index format Name[index] and the special shZodiac case for signs 4 and 8 in PlanetPositionTable. The results entries stay at the same indices. The resultLabels loop still covers 0 through 21 and still trims. The comment warns that running that loop a second time would look up already-translated text. The rename must not move or repeat that loop, or the warning becomes real.

The star-match screen needs care. starName reads from the alternate table, while the rows and totals read from the main one. I must map chartDataTableAlt to labelTableAlt and not fold it into labelTable. Doing that would quietly change which language the star and zodiac names appear in. Tests also call the old method directly. MuhurthamActivityTest builds its expected Star detail text with lookupCity and chartDataTable, and it has to switch to the new names.

For tests, the existing Muhurtham check is useful as it is. It opens the first period's detail dialog and asserts that the text contains "Star\n:\n" followed by the label for Star[mansionDeg] in the main table. Once it is ported to the new names, it shows that the dialog and the lookup still agree. It would also help to check that a few calculator results, say the star name and the Shaka date units, match direct lookups of the same keys. A star-match test should confirm that starName still reads from the alternate table.